Several branches of the `SwitchingContinuation` callback depend on types and helpers whose names are unclear: `p1.h_2`, `m3.l_2`, `q7.t_2` and `mm.d_2`. They also reach into a fragment's lazy view-model holder directly. This makes the alignment branches and the linked-account decoding hard to read and fragile to maintain.

The wanted outcome has three parts. The alignment cases should work with the standard Compose alignment, size and offset types. The linked-account JSON should be decoded with ordinary kotlinx.serialization, tolerating unknown fields and a null payload. The view model should be obtained through the fragment's normal accessor. Behaviour should stay the same throughout.

Cases 7 and 8 currently cast `caught` and `first` to unclearly named types, and case 7 computes a packed long by hand. Case 7 keeps the high 32 bits at zero and takes the offset the alignment computes from the low 32 bits of `size.a`, then wraps the result through `m3.j`. That is the IntSize packing: the low bits hold the height, so the result is an IntOffset with x = 0 and y from aligning against the height. I can express it directly as `IntOffset(0, alignment.align(0, size.height))`, with `caught` cast to `Alignment.Vertical` and `first` to `IntSize`. Case 8 passes `0L` as the first argument, which is the packed form of `IntSize.Zero`, so it becomes `alignment.align(IntSize.Zero, size, layoutDirection)` with the three casts to `Alignment`, `IntSize` and `LayoutDirection`. The risk is that the callers actually pass these Compose types. If anything still hands in the old wrappers, the casts will throw, so I need to check the call sites.

For the linked-account branch, the current decode chains `q7.t_2.G(JsonBuilderAction.INSTANCE)` with a nullable wrapper from `mm.d_2.t` around `LinkedAccount.serializer()`. I read that as building a configured Json instance and decoding a nullable LinkedAccount. I'll replace it with `Json { ignoreUnknownKeys = true }.decodeFromString(LinkedAccount.serializer().nullable, json)`. I'm assuming `ignoreUnknownKeys` is what the builder action configured, and that needs a look before I commit to it. The existing try/catch around the decode stays, as does the later `decoded as LinkedAccount?` cast and null check. A JSON `null` should therefore still skip the launch rather than fail. Building the Json per call is slightly wasteful, but this path runs once per fragment result.

The import moves LinkedAccount to `app.models.LinkedAccount`. The old `AccountUnionViewModel` import gives way to `AuthTypeViewModel` aliased under the same name, which keeps the cast readable. I also add the `nullable` builtin import. The view model is read through `fragment.viewModel` instead of unwrapping `viewModelLazy` as a `Lazy`. I should confirm that AccountUnionFragment exposes that property and that it returns an `AuthTypeViewModel`. `JsonBuilderAction` drops out of this file's imports. Other usages of it are worth checking separately.

Tests should pin down three things. For case 7, given a vertical alignment such as center and an IntSize, the result has x = 0 and y equal to `align(0, height)`. Case 8 needs both layout directions, so the horizontal flip is exercised. The decoding test should cover a valid payload with extra fields, a literal null, and malformed input hitting the catch path.